Ad-shown events are posted with bare numbers (1 for the interstitial, 2 for the native ad), and these are repeated in more than one class. The values are also sent to the server, so they must never drift apart. Every place that posts these events should use the named ad-type values.

AdvertisementActivity already declares ADMOB = 1 and FACEBOOK = 2. Its doc comment says they "match" the values posted in AdShownEvent. Yet the activity itself posts new AdShownEvent(2) after the native ad registers its view, and new AdShownEvent(1) in the interstitial's onAdLoaded. TopAppsFragment also posts a sticky AdShownEvent(2) on its own. The constants and the literals agree only by convention. If anyone renumbers a constant, the events and the server data would quietly split.

I'll switch each post to the constants, ADMOB and FACEBOOK in the activity and AdvertisementActivity.FACEBOOK in the fragment, which means importing the activity there. Moving the constants to a separate class or an enum is another option, but it would touch every caller and the event's int type. The constants already live here and are public, so I'll reuse them. The doc comment should now say outright that these are the values posted and sent to the server. Nothing changes at runtime, since the numbers are the same. A test only needs to check that the posted sticky events still carry 1 and 2 respectively.